Editing a scene's linkages on the scene-linkage settings screen does more than edit the linkage table. When a scene, panel or smart mode counts as "hardware mode", adding a linkage or changing its action switches the real device on or off and sends it a scene number, and deleting a linkage removes the number. Merely configuring a scene should not operate devices in the house. The screen also reloads whenever Device, Appliances or IRCmd pushes arrive, not only linkage changes. I want this screen to write only linkage rows, reload only on linkage pushes, and treat "hardware mode" as a scene-panel property.

Today `FragmentSetSceneLinkage` keeps extra state for each write: `insertDeviceID`/`insertDevTypeID` for inserts, and `currentLinkage`, `updateColumn` and `updateValue` for updates. When an insert succeeds, `onRspInsert` fetches the new row through `linkageBLL.getNewInsertLinkage`, relying on the gateway pushing before it replies. The handler then passes the linkage to `syncHardScene`. That method looks up the scene number through `SceneNumberBLL`. If the cached device's status differs from the linkage action, it calls `uncertainOpen`/`uncertainClose`, then calls `setSceneNO`, or `removeSceneNO` on delete. So a settings screen drives physical devices as a side effect of editing rows, and it only learns the row id by trusting push-before-reply ordering.

The cause is that this screen took on scene-number distribution, which its own comment says belongs to `FragmentSetSceneEdit.modeSetting`. I want to pull it out completely rather than add guards. I could keep `syncHardScene` and only skip the open/close step, but the scene-number push would still run on every insert, action change and delete. That would duplicate, with different timing, whatever the edit screen does when the mode is applied, and partial edits would leave devices in a half-configured state. Removing it makes the three handler cases MSG_INSERT, MSG_UPDATE and MSG_DELETE identical: each just calls `nextPending()`. They can share one fall-through.

With the sync gone, most of the bookkeeping goes too. The insert/update tracking fields and the `getNewInsertLinkage` lookup are no longer needed. `onRspInsert` becomes a plain result-to-message mapping with `reason` as the payload, like the other replies. `updateLinkage` and `deleteLinkage` stop assigning `currentLinkage`. It is still used for the IR command choice, so I keep the field and its comment now says so. The `DeviceStatus` and `SceneNumberBLL` imports go.

`isHardScene` currently has two meanings: the panel's Remark1 for trigger mode 1, and "has a scene number" for scenes and smart modes. Only the panel meaning describes a real hardware mode. I plan to reduce it to reading `Remark1 == "HardScene"` on the device with `smartID`. Its remaining callers still need a look to confirm they only ask this question in the panel context. If one is reached with a scene or smart-mode `smartID`, `GetDeviceByID` will probably return null or an unrelated device, and the answer would be wrong.

`reloadOnPush` currently reloads on pushes to Device, Appliances and IRCmd as well, because those tables supply display names. Those pushes arrive often, and each one rebuilds the list while a pending queue of writes may be in flight. I am narrowing it to `TABLE` only. The trade-off is that a renamed device shows its old name here until the next linkage push or re-entry. I accept that for a settings list.

A test should pin down that adding, changing the action of, and deleting a linkage for a hardware-mode scene produces exactly one insert, update or delete on the linkage table and no device state or scene-number commands to the gateway. It should also check that the pending queue still advances one request per reply, that a failed insert surfaces `reason` via MSG_FAIL, and that a push to an unrelated table does not trigger MSG_RELOAD.